The AI photo style screen's state observer no longer works with the layout binding that two layouts now share. Each shared binding field now has a general type, so the observer can no longer treat the progress card, the AIGC tag, the style pager or the tab strip as the specific views they are. It also reads the style catalog's groups under a name the catalog does not offer. The observer should build again and behave as before. Generation progress should show the same number on the card and in the title. A generated result should update its catalog entry. The tabs and pager should open on the selected style's group.

Today the observer reaches straight into the fragment's binding. It sets contentCard.progress, toggles tagBinding.root, gives viewPager a page transformer and adapter, hands tabLayout and viewPager to TabMediator, and calls setCurrentItem. Those uses assume each field already has its concrete type. The shared binding's own doc comment says each field now has a type that fits both constructors' arguments. So those members are probably no longer reachable without narrowing. The generation-result branch reads catalog.pages, but StyleAdapter2 exposes its groups as styles. That is probably the catalog object here, since the fragment's styleCatalog is built as a StyleAdapter2.

I narrow each field at the point of use: contentCard to ProgressBar, tagBinding to ViewAigcTagBinding, viewPager to ViewPager2, and tabLayout to TabLayout. Another fix the code seems to suggest is giving the binding fields concrete types again. That would break the other layout, which is exactly why they were widened. So the casts belong in the observer. The catalog update switches to styles. Outside this file, the fragment needs the same treatment for its toolbar and for its Glide targets. StyleAdapter2.styles becoming a var also needs a check against any code that reassigns it.

The casts only hold if the views behind these fields really have those types. The binding's bind function fills fields by view id with findViewById. I still need to confirm which id ends up in the contentCard slot and that the view there is a ProgressBar. I also need to confirm the other fields resolve to a ViewPager2 and a TabLayout, and that the tag view is present. If any id is missing, the field is null and the cast fails at runtime, not at build time. A result with a null position must still leave the catalog untouched. Otherwise the entry at group and index is replaced by a copy holding the new URL.

A test should cover several things. A progress state of 40 should set both the card's progress and the title text to 40. A result with a position should replace exactly that entry's generatedUrl, and a result without one should change nothing. Once tabs load, they should attach to the pager, and the pager should land on the submitting style's group, or group 0 when nothing is selected, without animating. It is also worth checking that the AIGC tag's visibility follows the boolean it is given.